The shop screen's updater looks up the no-ads product and the two coin packs by SKU identifiers, but the constant names it uses do not agree with the names the SKU identifier holder exposes, and the home screen's no-ads lookup uses yet another spelling. The references should use one consistent set of names so the code builds and each shop card still finds its product.

Right now ShopNowUpdater walks skuDetList three times. Each pass keeps the first AugmentedSkuDetails whose getSku() equals a SkuIds constant: NO_ADS, COINS_BUNCH and COINS_HEAP. The matches go into firstSkuDetails, secondSkuDetails and thirdSkuDetails on the fragment. When nothing matches, the field is set to null and that card is hidden. HomeObserver does the same kind of lookup for the no-ads product but spells it SkuIds.noAds. The two files disagree, and probably neither agrees with what SkuIds actually declares, which looks like NO_AD_SKU, COINS_BUNCH_SKU and COINS_HEAP_SKU. I still need to check that in SkuIds itself. Other files in this batch fix similar mismatches in what they reference, such as repository getInstance access and adManager.getCoinsAd.

I'm changing the references, not adding aliases in SkuIds. Aliases would keep two names for the same identifier, and the spellings would drift apart again. The loops, the first-match-wins order and the null fallback all stay as they are; only the constant names change. HomeObserver has to move to NO_AD_SKU at the same time, so both screens compare against the same no-ads value. A test should feed a list containing each SKU and check that each fragment field gets the right entry. It should also check that a list missing one SKU leaves that field null.